On the basket screen, a cart reload that is slow to answer can overwrite a change the user made after it started. Say the basket refreshes, the network holds the reply, and meanwhile the user taps minus on the last item, so the basket shows empty. When the delayed reload reply arrives, it puts the old cart back. The basket should keep showing the most recent cart, "0 items" and "0.00 JOD" in that case, whatever order the replies come back in. Otherwise users see items they already removed.

BasketModel routes loads, adds and removes through one private update function. It looks up the cart id for the current branch, runs the call, and on a RepoSuccessResponse writes the body into _cart and emits it on _changes. Nothing relates an answer to the moment its request was sent, so whichever reply lands last wins. A GET of the cart sent before a removal but answered after it replaces the newer cart with the stale one.

I'll keep a counter in the model that each call to update increments, remembering its own number. On success, if the counter has moved on, a later request was sent meanwhile and this answer may be older, so I drop it and return null. I prefer this to cancelling the earlier coroutine: the callers hold no job to cancel, and the request may already be on the wire. Cost: if two requests overlap and the later one fails, the earlier answer is dropped too. The empty-cart branch with no cart id writes directly and is left as it is.

The test has to reproduce the ordering reliably. I'll declare in Koin a copy of the app's OkHttpClient with an interceptor. Once armed, it holds the answer of the next GET on a carts path with one latch and waits on a second. With a single-item cart, I trigger the refresh through the saved state handle and wait until it is held. Then I click minus on row 0, wait for "Your cart is empty.", release the reload, and wait for the progress view to go. Then I assert "0 items" and "0.00 JOD" still show.